The query-value escaping helper is copied into several model classes (login, register and probably info), each with the same "null" handling for missing values. Copies can drift apart and encode usernames or passwords differently across requests. One shared implementation should keep the behaviour identical everywhere.

LoginModel builds its login URL by concatenating the username and password through its own private static encode. That helper returns the literal "null" for a missing value and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw value on UnsupportedEncodingException. RegisterModel carries the same helper with the same comment, so the two copies can drift. I'll widen RegisterModel.encode from private to package-private, note there that LoginModel and InfoModel use it, and have LoginModel call RegisterModel.encode. Its own copy and the java.io and java.net imports then go away. A separate utility class would also work, but reusing the existing method keeps the change small while the models share a package.

InfoModel probably needs the same edit, and it should be checked for a similar copy. A test should confirm that a null username still becomes "null" and that characters such as spaces and ampersands still come out escaped in the login URL.